Nothing checks what happens when the computer claims the rest of the tricks and the player accepts. Every standalone game test switches computer claims off, so this path is never exercised. One risk is that the claim popup answers more than once, or keeps answering in a loop, and the deal gets scored several times. Accepting a claim must open the duplicate score screen exactly once and then stop. A related need: a test that plays one table and then starts another game from the launcher should leave the first table before it goes on.

Today `start` always sets `BBA.COMPUTER_CAN_CLAIM = false` before it clicks a launcher button, so no test in this class can reach a computer claim. I want one test to turn claims on while every other test keeps its current behaviour. The simplest way is a `computerClaims` field that defaults to false and is passed straight into that setting. The new test sets the field before `newGame`, so nothing else changes. I prefer this to a second `start` variant that takes a flag, because the existing helpers all go through `start`.

The scenario uses deal 30 with two passes, which leaves East declaring 2H. It then plays cards until the app starts some activity, and that activity should be the claim popup with the text "North claims the rest of the tricks." After clicking ok, the bug I am guarding against is a popup that answers again and loops. `Host.idle` could run forever on such a loop, so I run a bounded number of main-looper tasks (50) with `runOneTask`. That is enough for a repeat to show up while keeping the test finite. The assertions then pin down that the next started activity is `DuplicateScoreActivity` and that nothing follows it. A second score screen is what scoring the deal twice would produce, so the second check catches it.

`Host.startedService` now hands the intent to a service that is already running in the same app, as Android would, instead of building a fresh one. The existing test that finishes table 2 and then loads another game from the launcher therefore meets the old table's service. It should leave the table first, through menu item 6 (Leave Table), so the next game starts from a clean state and the test does not depend on leftovers. I still need to confirm that index 6 is Leave Table in this menu.

The imports needed are `assertNull` and `android.os.Looper`. I also need to check that playing cards one at a time reaches the claim before the deal ends. `peekNextStartedActivity` only watches for the first started activity, so if the claim never comes, the test should fail on the popup cast or on the message text rather than hang.